The fullscreen live video screen, like several other classes, carries noise the Kotlin compiler and lint warn about. It uses safe calls and `!!` on the application singleton, `as Context` casts on something that is already a Context, an import that is no longer needed, and throwaway local variables. The same kinds of leftovers appear in the gallery, article detail and application classes. These warnings hide real ones and make the null handling look more fragile than it is. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the fullscreen video activity, the `videoAds` getter starts its chain with `AlJazeeraApplication.instance?.`. `onPause` calls `AlJazeeraApplication.instance!!.setNavigationTracker`. Both the read and the save of the "SEEN_VIDEO_ADS_WATCH_SCREEN" preference pass `AlJazeeraApplication.instance as Context`. The `exitFullScreen` handler builds a `screen` local only to post it to EventBus once. The `android.content.Context` import exists only for those casts.

The reason for all of this is how the singleton is typed. If `instance` is declared nullable, every caller has to prove it is non-null, and each caller picks a different style. The application object always exists while an activity is running, so the nullability carries no information. My plan is to treat `instance` as non-null. That lets me drop the `?.` before `settingResponse` (the later safe calls on `settingResponse`, `data` and `ads` stay, because those values really can be null), drop the `!!`, and pass the instance straight to `PreferenceHelper` without a cast. I still need to look at the declaration in the application class and make sure it really is non-nullable. Otherwise these call sites will not compile. Once the casts are gone I can delete the `Context` import. I will also post `UIEvent.OnExitFullScreen(mCurrentPlayheadPosition, mVideoId)` inline.

The same pass covers the other files. GalleryActivity's `onPause` drops its `!!`. ArticleDetailActivity removes `val intent = intent`, which shadows the activity's own property for no reason. In the application class I will return `elapsedMinutes > minute` directly. I will delete the unused `mSettignsResponse` read of "APP_SETTINGS_ASPECT_RADIO". The Robolectric probe will call `Class.forName` without binding the result. That call must stay, because the `ClassNotFoundException` it throws is what `isRobolectricPresent` depends on. Other uses of `instance` across the project probably need the same treatment and still need checking.

Behaviour should stay the same. A test should confirm three things. Exiting fullscreen still posts `OnExitFullScreen` with the playhead position and video id, then finishes. The live-stream ad URL is chosen only while the seen flag is false, and the flag is saved when an ad completes for any source other than NONE, VOD and SHOWS. `onPause` still reports the time since the last `onResume`.